In double-orientation mode, the seek bar decides which side of the centre the progress lies on by comparing against a fixed 50. That is only right when max is 100, so any other range draws the fill wrongly. Separately, the label and bubble fade does not repaint while the bar is pressed, so the fade looks stuck until release. Both should work for any max and in every touch state.

In the double-orientation branch of onDraw, CustomSeekBar picks which edge of progressDrawable's bounds is trackRect.centerX() using `progress > 50`. The comment already says setBounds needs left <= right. With max other than 100, say 200, a progress of 80 is below the centre but goes down the "above centre" path, so left ends up greater than right and the fill breaks. Comparing against `max / 2` places the split at the real midpoint of the range. Integer division with an odd max moves the split by at most half a step, and the two branches meet at centerX there, so that should not matter. A test should check the bounds for several max values, with progress just above and just below the midpoint, in both LTR and RTL.

The alpha animator's onAnimationUpdate changes labelTextColor and bubbleColor but only calls invalidate when `!isPressed()`. While the finger is down, the fade frames are therefore never drawn. Calling invalidate on every update fixes this and costs little. FilterSeekBar contains the same two patterns, so I am changing both classes together.